The Google Play Services check logs through a class named a_2 with single-letter methods (c, h, b), so nobody reading it can tell which log level each call uses or where the output goes. Other classes in the app are moving to Timber. This check should log through Timber too, with readable level names, and its results must not change.

Today doInBackground sets isOk from googlePlayServiceEnabled(responseCode) and isWithSupportedPlayServiceVersion(). Any exception is only logged, and isOk stays false. The version lookup logs its exception and returns an empty string. googlePlayServiceEnabled logs the response code, returns true only when it is 0, and otherwise logs "Unexpected call with response code". Every one of these logs goes through a_2.c, a_2.h or a_2.b, and those names say nothing about severity. I want to import timber.log.Timber, as the other classes do, and pick each level on purpose. Caught exceptions become Timber.e(ex). The unexpected response code becomes Timber.e. The two informational lines, the availability result and the Play Services version, become Timber.w. That keeps them visible and matches the level the a_2.h calls probably had, though a quieter level would also work.

Only the logging changes. The response == 0 test, the empty-version early return and StringUtils.isPlayServicesVersionValid all stay as they are, so isOk and the listener callbacks behave exactly as before. Timber must be on the classpath and have a planted tree, which the wider move probably already handles. That still needs checking. A unit test could plant a recording Tree. It should check that a nonzero response code logs one error with the code in the message, and that a thrown exception logs at error level and still reports not supported.